The page-message loader still refers to the libraries it uses by short, cryptic names. Kotlin's Intrinsics, Pair and collections helpers appear under package names like dp, oo and po. GreenDAO property columns are read through a field called e, and the database query call is p. No one can tell what the code does without cross-referencing elsewhere, and it does not match the files around it that already use the real library names. Please bring this loader in line so it reads against the real Kotlin and greenDAO APIs, with no change in behaviour.

This loader reads page rows straight from the database into PageMessage objects, without loading full Page entities. It builds a SELECT in buildPageQuery from the column names of PageDao properties. When showDeleted is true, the query also filters on Trash. The SQL string and its argument array come back in a Pair. The loader then runs the query, walks the cursor, and looks up each column index by the same property names. If the cursor has no first row, it returns an empty list. Today all of that is written against names I cannot read: imports from dp, oo and po; query.a() and query.b(); database.p(...); o_2.h(); Intrinsics.c(cursor); and a field e on every Property.

I am not fixing a bug here. The aim is readability and consistency. The neighbouring repository and import code is already being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt and the greenDAO query classes. This file should follow the same mapping so that one vocabulary runs through the data layer.

The mapping follows from how each call is used. The Pair holding a SQL string and a String[] feeds a database call that returns a Cursor. That call is greenDAO Database.rawQuery, and the two accessors are component1 and component2. The field on Property that holds the SQL column name is columnName. The call that returns an empty list on an empty cursor is CollectionsKt.emptyList. The single-argument null check on the cursor is Intrinsics.checkNotNull. I am choosing the real library names over, say, local aliases or wrapper helpers. Wrappers would add one more layer to decode, and the other files simply import the real types.

The edge cases I care about are the ones a rename could silently break. The SELECT list and the getColumnIndex lookups must use the same columnName values. If they differ, getColumnIndex returns -1 for that column and its read fails. Both query branches must keep their exact argument arrays: six values with the Trash filter and five without. The placeholders must stay in the same order: user id, folder "0", the two excluded types "-1" and "4", then Deleted, and Trash only in the showDeleted branch. The empty-cursor early return must still return a list, not null. Null text columns must still become empty strings before they reach PageMessage. I am keeping the try block and the cursor handling structurally as they are.

Outside this file, the imports must resolve against the real Kotlin stdlib and greenDAO artifacts on the classpath. Other callers that still use the old short names probably need the same treatment. That is presumably part of the wider sweep, but each remaining one still needs a look. Anything that consumes PageMessageLoader's output should see no difference.

A test should pin down the generated SQL and argument arrays for both values of showDeleted, compared as exact strings. It should also check that an empty table yields an empty list. Finally, it should insert a page with null name and summary columns and confirm the loaded PageMessage carries the right id with empty strings in those fields. A row that is deleted or a folder should stay out of both queries, and a row in trash should appear only when showDeleted is false.